The toggle item IDs in the settings screens use inconsistent names. Some end in "EnableItem" or "Switch", and others are named differently. I want one consistent naming scheme for these IDs so the layouts and the screens that bind them are easier to follow and maintain. No setting should change behaviour.

In the replay auto-save filter screen, `init()` binds `view.avgEnableItem` to `PuzzleSettings.replayAutoAvg`. It sets the initial checked state and stores the new value from the check listener. The comment notes that the average toggle has no item group to enable or disable, so only this one binding needs to follow the rename. The layout ID for this item is probably being renamed so the generated binding field becomes `avgItem`. The Java reference has to follow the layout, or the screen will not compile. I could keep the old ID, but that would leave this screen out of step with the others being renamed in the same pass. Examples are `animationEnableItem` to `animItem` and `updateSwitch` to `updateAutoItem`.

The setting key, the listener logic and the comment stay exactly as they are. Only the field name changes. The matching layout XML still needs a look to confirm its ID actually becomes `avg_item`, because a mismatch would only show up at build time. A test should confirm that toggling this item still persists `replayAutoAvg` and that the screen restores the stored value on open.